The home screen's "next up" session cell stores the partner's completion time as ReminderTime, a wrapper type that exists for reminders. It should hold a plain date-time instead, the same kind the other home cells are moving to for their partner completion fields. The goal is one consistent date-time type across these cells. Then callers can build and compare them without wrapping or unwrapping, and equality and hashing follow the date-time value directly.

Today HomeNextUpSessionCell declares partnerCompletedDate as ReminderTime. The constructor takes it in that form. In hashCode, the cell reads reminderTime.value and hashes that wrapped value, not the wrapper. The existing comment notes the catch: this stays consistent with equals only if ReminderTime's equality follows its value. That is a quiet dependency on how another class implements equals. A reminder wrapper is also the wrong abstraction for a "partner finished this session at" timestamp.

I'll switch the field and the constructor parameter to kotlinx.datetime.LocalDateTime and swap the import. WelteRioCell's lastCompletedPartnerSeries is moving the same way, so the cells will agree. In hashCode I'll hash the LocalDateTime directly. The null branch stays: a null date contributes nothing to dateHash, so no field reads happen on null. The old comment about ReminderTime will be stale after this and should be reworded or removed. I'll keep the defaultsMask handling as it is, because the parameter order doesn't change. I'm not converting at each call site and keeping the wrapper, because that would leave the equality dependency in place.

Every place that constructs this cell will now have to pass a LocalDateTime instead of a ReminderTime. Those callers still need a look, and so does any code that formats partnerCompletedDate for display. equals probably compares the field with an equality helper and needs no change, but I'll confirm it. A test should build two cells with equal LocalDateTime values and check that they are equal with equal hashes. It should also check that a null date and a non-null date give unequal cells.